Code across the project uses a local EmptyList in the `collections` package (with an `instance` field) and its own list helpers. The standard Kotlin `kotlin.collections` classes should be used instead, so there is one shared empty-list singleton and the duplicate helpers can go away.

In ServiceProvider, the provider setup currently imports `collections.EmptyList` and reads `EmptyList.instance` into a local `emptyList`, next to the other defaults it builds there. That class repeats what the Kotlin standard library already provides. Kotlin exposes its empty-list object to Java as `kotlin.collections.EmptyList` with a static `INSTANCE` field. So in this file I switch the import and change the field access from `instance` to `INSTANCE`. The declared type stays `EmptyList`, so nothing else in the method needs to change.

The same swap has to happen everywhere `collections.EmptyList` is used, including LazyHostView and DivHostView, which seed their `MutableStateFlow` with it. Where the local `ListUtils.first`/`last` and `ArrayUtilsKt.lastIndex` are used, they become `CollectionsKt.first`/`last`/`getLastIndex`. The stdlib `last` and `first` throw on an empty list. I still need to check that the local helpers behaved the same way. A test should confirm that the provider still gets an empty list here. It should also confirm the state flows still start out empty.